The non-fatal exception path in DispatchingRunnable reaches into CrashlyticsCore through single-letter members (h, n, f(), m). These names say nothing about what they hold, which makes the branch hard to read, review and test. The code and its test should use descriptive names for the controller, crash handler, current session id and reporting coordinator, with behaviour unchanged.

Today the branch takes crashlyticsCore.h as the controller. It reads controller.n and skips the event when that object is non-null and its handlingException flag is set. Otherwise it turns the current time into whole seconds, gets the session id from controller.f(), and either logs a warning when there is no session or passes the throwable, thread and EventMetadata to controller.m.persistNonFatalEvent. The logic is fine. The trouble is that h, n, f and m hide what each object is. I want to rename them to controller, crashHandler, getCurrentSessionId() and reportingCoordinator, and rename the local session variable to crashHandler, because it is a crash handler and not a session.

This is a pure rename, so the null check, the integer division and the warning text all stay as they are. The declarations in CrashlyticsCore and its controller class have to change too, and every other caller of the old names needs a search. The test that sets sessionId on the controller and checks the persisted EventMetadata has to move to the new names. It should still show that the session id "s1" reaches the single stored non-fatal event.